The payment checkout query handler, along with the other JSON response handlers, extends a base class named `com.d.a.a.q` and overrides three methods all called `a`. It is unclear from these names which callback is success and which are failures, so the code is hard to read and risky to change. The handlers should build on the async HTTP library's `JsonHttpResponseHandler`, using its named success and failure callbacks, and behave exactly as they do now.

Today `OrderPaymentQueryHandler` extends `q` and overrides three methods named `a`. Only their parameter lists tell them apart. The one taking `(int, Header[], JSONObject)` logs the response, fills in the price and fare description, and asks again on a non-zero code. The other two, taking `(int, Header[], String, Throwable)` and `(int, Header[], Throwable, JSONObject)`, dismiss `activity.loadingDialog`. Those three signatures match `onSuccess` and the two `onFailure` overloads of `JsonHttpResponseHandler`, so I can switch the base class and rename each method to match. I leave the bodies alone. That keeps the dialog behaviour as it is: it stays open through retries and closes on success or failure. Keeping `@Override` on each method means a wrong mapping fails to compile instead of never being called.

I can't fix this one class in isolation. The settle handler, the out-of-area info and detail handlers, the silent handler in `MainActivity` and the login-log handler use the same pattern, and they all change in the same way. The login-log handler names the base class fully qualified, so it also needs the new import. The build setup probably has to resolve `com.loopj.android.http` and no longer rely on the old package; that still needs a look. A test should confirm three things: a code "0" JSON response reaches the success path and fills the views, a non-zero code triggers the re-query, and both failure overloads dismiss the loading dialog.